The generated data-binding classes, BoostBannerBinding2 among them, call ViewDataBinding members through short, unclear names like D and s. Those calls should use the library's real method names and argument order. That way the bindings read clearly and line up with the base class they override and call into.

In BoostBannerBinding2 the field-change hook is an override named D with the parameters (localFieldId, fieldId, object), and it returns false. The footer gradient is applied only when dirty bit 8 is set, which happens on the initial bind. It fetches its two colors through ViewDataBinding.s(resourceId, view). Neither name tells the reader anything. I'm renaming the override to onFieldChange with the parameter order (localFieldId, object, fieldId). The color lookups become getColorFromResource(view, resourceId), so the view now comes first.

This only works if every subclass changes together. Sibling bindings such as SpinSectorBinding, TextActionsBinding and PagerBinding get the same treatment. Related calls go with them: P becomes updateRegistration(id, observable), B becomes mapBindings, and the TextViewBindingAdapter setters get their real names. The @Override has to match the base class signature exactly, so the compiler will catch any binding I miss. For BoostBannerBinding2, a test should check two things. The footer text still gets the same two gradient colors in the same order on the first bind. And onFieldChange still returns false.